The map view has several gaps that the current tests do not catch. The image never reports itself ready after the tiles are drawn. Turning traffic on through its button does not bring up traffic tiles. A drag pans the map, but the center-and-zoom listener never hears of it. Zooming through the API leaves the zoom buttons out of date. A two-finger pinch does not zoom. I want the test activity to show the traffic button too. The tests should pin down each of these behaviours so that the map, its controls and the application stay in step.

Today the test activity turns on only the zoom buttons. The zoom-in test finds its button inline by taking the MapButton with the largest right edge. The first test waits only until the pixels at City Hall's tile look right. The drag test checks tiles and request counts, but not what the application is told. Nothing covers pinch zoom, the traffic button, readiness via isImageReady, or whether zoom controls follow a zoom that did not come from them.

On the engine side I plan several fixes. A tile is marked loaded once its base map bitmap is drawn, and that mark must survive copyFrom, or kept tiles lose it when the grid moves. The traffic layer has to use its own credentials, because it copied the state before the base map's were set. loadTiles also has to ask the traffic and route layers for their tiles. moveMap should go through mapChanged, which tells the callbacks and now posts a handler message so the view's controls follow the zoom. A pinch handler lives for the gesture under way. In MapView, which of the two traffic buttons is visible needs a look, so that the one shown with traffic off is the one whose click turns it on.

For the tests, enabling setTrafficButton changes which children are MapButtons. "Rightmost" must now skip invisible ones, because the traffic show and hide buttons overlap and only one is visible. So I am writing a button(rightmost) helper. It takes the visible MapButton with the largest right edge for zoom in, or the smallest left edge for the traffic button, since the buttons sit at the bottom right. Picking by child index would tie the test to the order in which MapView adds its controls, which I would rather not depend on.

Pinch needs real multi-pointer events. A touch helper builds PointerProperties and PointerCoords for fingers 0, 1 and so on and dispatches them. The test puts two fingers 20 px apart, then moves them in 10 px steps to 70 px. The pinch starts at the second move (30 px), so one level of zoom in should happen at 60 px and no second one before 70. The test checks zoom 13 while the fingers are still down, then lifts both and waits for the zoom 13 tile at City Hall. That pins the rule that each doubling of the distance is one level.

In the zoom-in test, after the button click I also call setZoomLevel to the maximum without animation and idle the main looper, because the update arrives through a handler message. Then zoomIn must be disabled. For traffic, pressing the leftmost visible button once must make isTrafficLayerVisible true. The test then waits until the traffic tile for City Hall's tile is requested under the traffic path and its red border, 0xFFD32F2F, shows 4 px above City Hall. That checks both the credentials and the drawing.

The first test should now wait for isImageReady over the whole view and then assert that the tiles show. That makes readiness the thing under test rather than a side effect. The drag test registers a center-and-zoom listener that records whether the reported longitude lies east of City Hall. Dragging 100 px left moves the center east, so the flag must be set afterwards. The listener returns true so it does not interfere with the pan.